The migrateMyPacks step that removes a sticker's file during pack migration calls deleteFile through the PacksManager class rather than the manager instance it has just fetched and null-checked. It also declares Function2 as a raw type, and its imports are out of order. The sibling migration steps have the same problems. The step should call deleteFile on that manager instance and build cleanly, with its behaviour otherwise unchanged, so migration keeps working reliably.

Today MigrateStickerSaveCoroutine obtains a packsManager, calls packsManager.getClass() as a null guard, and checks imageFileName with Intrinsics.checkNotNull. It then calls PacksManager.deleteFile statically, so the guarded instance is never used for the work. That only fits if deleteFile is static, and it is probably an instance method. If so, the class fails to compile, or it bypasses the manager the rest of migrateMyPacks uses. The fix is to call deleteFile on packsManager itself. I won't add a static wrapper to PacksManager, because the step already holds the instance and the other steps (retry, pack check, pack save) need the same instance calls. I'm also giving the class a parameterized Function2<Object, Object, Object> and sorting the imports to match the sibling steps.

The behaviour I'm keeping: a null packsManager still fails at getClass, and a null file name still fails before any file is touched. The step still returns Boolean.TRUE whatever deleteFile does, and exceptions from deleteFile are still not caught. A test should check that the step calls deleteFile on the supplied manager with the application context, the pack identifier and the file name, and that it returns TRUE. It should also check that a null file name throws without calling deleteFile, and that an exception from deleteFile reaches the caller.